In the login flow's success callback, the branch that handles a refused login (status flag false) after the local writes can never run, because a refused login has already returned earlier. The dead toast-and-reset branch and its misleading comment should go, so the code reflects how refusals are actually handled.

Inside the response callback, after extracting employee fields such as _bloodType, the code checks response.body().getStatus(). When it is true it logs the API token, continues with the setup, dismisses the dialog and calls openSelectionScreen(). When it is false it shows a toast from getMessage(), makes loginButton clickable again and dismisses the dialog. The existing comment already says a refused login has returned before these local writes, so the false branch is unreachable. It also says the toast shows body().b(), which does not match the getMessage() call in that branch.

I'll delete the else block and rewrite the comment to say plainly that the status flag always holds at this point because of the early return at the top. I'm keeping the if check rather than unwrapping its body, which keeps the change small. I still need to confirm that the early return really shows the toast and re-enables the button, because the refused-login behaviour now depends on it. A test should check that a refused login still shows the message, restores the button and dismisses the dialog.